Many of our job tests check that a screen asks the backend for the same data after the device is rotated. Each one hand-builds a Robolectric activity controller, recreates it, tears it down, and repeats a long stream pipeline to pull the matching requests out of the backend log. Several first open the screen through the app and then build a second copy from its intent. This is noisy, easy to get subtly wrong, and inconsistent about sorting. I want the rotation tests to read as short, uniform steps: open the screen, turn it, compare what was sent.

Today every "after turning" test does the same dance. It calls Robolectric.buildActivity with some intent and setup(), waits, calls recreate() on the ActivityController, waits again, then builds the expected string with backend.requests().subList(before, size).stream().filter(...).map(...), sometimes .sorted(), then Collectors.toList().toString(). It ends with shown.pause().stop().destroy(). In the Taobao tests the intent comes from Helper.intent or a hand-made Intent, or only the activity class is passed, as for ActCltbBaoyoumain. Elsewhere, in the date, goods, group-buy, order and coupon tests, the screen is first opened with AppRun.open, detail(0), tile(105) or orders(), and then a second activity is built from that activity's getIntent(). So two instances of the same screen are alive at once, and the requests counted after before may depend on which one reacts.

The cause is simply that there is no shared way to rotate an activity the app already started, or to summarise the requests sent since a point. Each author copied the pattern and varied it. Some sorted and some did not, and some called AppRun.settle while others polled with until. I want one rotation helper on AppRun, turn(Activity), which recreates the given activity, lets it settle, and hands back the new instance. I also want one JobTest helper, sentSince(before, filter, map), that returns the mapped requests since before as a list string. That lets every test drive the activity the app really opened, through AppRun.open, or AppRun.start for activities launched by a plain Intent such as ActCltbBaoyoumain and ActCltbAct. Then the explicit controller and the manual pause/stop/destroy go away.

I could instead keep the ActivityController and only factor out the stream, but that still leaves the double-launch in the tests that reuse getIntent(), and it still leaves each test responsible for teardown. Routing through AppRun means the activity under test is the one the app launched, which is what a real rotation affects.

Several edge cases matter. sentSince has to give a stable order, because requests from several tabs or categories can arrive in any order. The multi-value expectations, like "[女装, 男装]", "[c1, c2]" and "[a2, 双十二,冬装]", were written against sorted output, so the helper should sort. The single-value and duplicate cases ("[女装]", "[g1, g1]") come out the same either way. turn must return the recreated activity, because the photo-sharing test reads tv_description from the turned screen, not the old one. The Taobao tests still poll with until after turning, since their requests may land asynchronously. I will keep that rather than assume turn's settling covers it. I still need to check that turn, or the harness around it, cleans up the old instance the way the removed pause().stop().destroy() did.

Other things change with this. The unused imports go: Robolectric, ActivityController, Collectors and Helper in this file, with similar cleanups in the other test classes. Where a class still uses Robolectric or ActivityController for other tests, as in OrderJobsTest and BenefitGroupBuyTest, those imports stay. I also need to confirm that AppRun.start exists or add it alongside turn.

As for what the tests should pin down, they stay behavioural. After a rotation the screen re-requests exactly the same categories, states or ids as before: the same method filter, the same mapped field, and the same expected strings as today. The photo-sharing case should also still show the same selected picture text on the recreated activity. If the helpers are right, every expectation string stays unchanged, and that is the check that the refactor preserved meaning.